The home screen code is hard to read and easy to break. Permission checks are written with raw strings like "android.permission.CAMERA", bare results like 0 and bare API levels like 23. The storage and camera request codes are private numbers that must quietly match whatever the main activity expects. Download requests carry unneeded casts, and the sticker and filter folders are checked through variables named file1 to file9. I want this tidied so the intent is obvious and the request codes cannot drift from the activity, with no change to what users see.

Right now HomeFragment gates the storage-dependent entries (cases 5 and 7) and the camera entry (case 6) on runtime permissions. It compares Build.VERSION.SDK_INT against 23 and passes permission names as literal strings. It also treats a checkSelfPermission result of 0 as granted. requestPermission builds its permission arrays from the same literals. The request codes are private final ints hardcoded to 4 and 5 inside the fragment. Since ActivityCompat.requestPermissions is called with getActivity(), the result probably lands in MainActivity. That means the two numbers have to agree with whatever the activity checks, but nothing in the code ties them together.

The cure is to say what is meant. Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA are the same strings, PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.M is 23, so the swap changes nothing at runtime. It needs an android.Manifest import, and I should check that PackageManager is already imported. For the request codes, I could leave the numbers local and add a comment. But a comment doesn't stop drift, so I'd rather have the fragment read STORAGE_PERMISSION_REQUEST and CAMERA_PERMISSION_REQUEST from MainActivity. Those constants must keep the values 4 and 5, and wherever MainActivity compares request codes in its result handling should use them too. That still needs a look.

The same cleanup belongs in the other spots using raw literals. LevelPreview's pause/resume check against 24 should become Build.VERSION_CODES.N. The storage check in MainPagesController still compares against the literal permission string and 0 and should use the Manifest and PackageManager names.

The filter and sticker downloads wrap OkGo.get(url).tag(...) in a cast to GetRequest before calling execute. The request returned by get is probably already typed so that tag hands it back with its own type, which makes the cast redundant. Dropping it also lets the GetRequest import go. I'll confirm it compiles against the OkGo version in use. The tags, filterType and stickerType, must stay on the requests. The close-ad listeners are built with the same type, and they probably cancel the download by that tag.

The directory checks that mark downloaded content are renamed by what each folder holds. Emoji, face, glass, heart, shines and stars are the sticker folders, and the mellow, blonde and vibrant filter folders live at portrait_m, portrait_b and outside_v. The preference keys do not line up with the folder names. Heart sets download_love, shines sets download_flicker and stars sets download_star. While renaming I have to keep every folder paired with exactly its current key, because swapping one would wrongly mark content as downloaded.

Nothing here should change behaviour, so tests should pin down the existing behaviour. With storage denied, tapping a case 5 or 7 entry should still either show the rationale or request WRITE_EXTERNAL_STORAGE with code 4, and case 6 should do the same for CAMERA with code 5. The grant result should reach the same handler in MainActivity as before. When a given sticker or filter folder exists under getFilesDir(), exactly its matching download_* preference should be set to true and no other. A filter or sticker download should still start, report progress and be cancellable from the close button.